In UploadSceanceActivity, some values are stored in local variables that are read only once, on the next line. This happens for the sport icon and for the transfer time estimate. The extra names add clutter without adding meaning. The code should pass these values directly, with no change in behaviour, to match the same cleanup in the other activities.

When the upload screen binds an activity header, it copies sport.idDrawableNormal into idDrawableIcon and then passes that to getResources().getDrawable. The progress update does the same with the result of UIUtils.ajustTime(esTime), copying it into adjustTime before formatting R.string.TransfertCellTime. Each local is used exactly once and its name says nothing the expression doesn't already say, so I'll inline both. This is purely cosmetic. The arguments are unchanged, though each value is now computed after the call's receiver rather than before it. The null check on sport still guards the drawable lookup, and the esTime < 1 branch still shows "<1 sec".

I'm not touching the deprecated getDrawable call or the spelling of ajustTime. Changing either would go beyond a cleanup that preserves behaviour. No new test is needed. Existing checks on the icon and the estimate text should pass unchanged, which confirms that nothing visible shifts.